Every place that reads a basket line item's variant images has to cast the first element to the product-detail Image type before it can read its URLs. The casts clutter the code and hide mistakes the compiler could catch. Image access should be plainly typed and behave exactly as now.

In DeletedItemsViewHolder, the image block checks that the variant's image list is not empty and that the first image's small URL is not blank. It then casts that first element to Image twice: once for the check and once to build the store URL that Glide loads. The casts exist only because the list the variant returns is not typed as Image. The line-item view models do the same, with either the small or the large URL. I would rather type the list once at the source than keep wrapping each call site in casts. That means the variant's getImages probably needs to declare a list of Image, and I still need to check that first. Once it does, the casts and the Image import here become unnecessary.

Behaviour must not change. The size check still guards get(0). A blank small URL still leaves imgImage untouched. Any exception thrown while building or loading the URL is still only logged. Tests should cover three cases. An empty image list triggers no load. A blank small URL triggers no load. A non-empty small URL produces the store prefix followed by that URL. The other view models need the same treatment and the same checks.